SetPendingValueAction runs on homegrown suspend scaffolding (SuspendingBlock, BiInvokable, TaskScope, ResumeHandle, ResultChecks) rather than real Kotlin coroutines. It cannot be launched from an ordinary coroutine scope. It should behave like a standard Kotlin suspend lambda, and its test should exercise it that way.

Right now SetPendingValueAction extends SuspendingBlock and is typed against TaskScope and ResumeHandle. Its invokeSuspend checks the resume value with ResultChecks.throwOnFailure, so a failed result is rethrown and the pending value is stored only on a normal resume. The test mirrors this. It passes a raw IllegalStateException into invokeSuspend as the failure, then calls invoke with an anonymous TaskScope. None of this runs under kotlinx.coroutines. I want the action to be a SuspendLambda implementing Function2, with create and invoke typed on CoroutineScope and Continuation, and failures checked with ResultKt.throwOnFailure.

The test has to change to match. A bare exception object is probably not treated as a failed Result by ResultKt, so I wrap it with ResultKt.createFailure. The happy path now goes through BuildersKt.launch on GlobalScope with CoroutineStart.UNDISPATCHED, so the body runs inline before launch returns and the assertion on holder.value holds without a dispatcher. The test should still check two things: a failure resume throws IllegalStateException and leaves the holder null, and a real launch stores "pending". Other users of the old scaffolding probably need a look too.